On the dimensional frequency sweep screen, the four function toggle buttons (the ones that send Z1 through Z4) still fire while a sweep is running. They also fire when the wand isn't connected, as long as no sweep is active. They should only send their on/off commands when the wand is connected and no sweep is in progress. Otherwise the user should get the "sweep in progress" notice. Stray commands mid-sweep interfere with the frequencies being sent to the device.

Each toggle's click handler on imgf1 through imgf4 guards with `connectstat == 1 || btnstat == 0`. With an OR, being connected is enough to pass the guard, so a running sweep (btnstat nonzero) doesn't block the button. Being idle is also enough, so a disconnected wand still gets `bt.send("Z…")` and the red/nir/vio/ant flags flip. The comment above the first handler says the same thing as the code, "when connected or when no sweep is running". The same comment says the sweep notice is meant for the other case, so the intent is clearly both conditions together.

The fix is to change OR to AND in all four handlers and reword the comment to match. The else path that shows the sweep notice should stay as it is. I won't restructure the handlers or add a separate disconnected message. A disconnected tap then falls into the same else branch as a running sweep and probably shows the same notice, which I should check. A test should start a sweep, tap btnfunc1, and assert that the toast is sweepinpro and that no Z command went out. Stopping the sweep should then send only the reset.